In ShareActivity, the local values read from the stored settings are named `Email` and `Note`, with a capital letter, as if they were types. This goes against Kotlin naming style and makes the code harder to read. They should follow the usual lower camel case, and behaviour must not change.

Right now ShareActivity reads CURRENT_MAIL and CURRENT_NOTE from settings with an empty-string default and stores them in locals named `Email` and `Note`. A value that is not empty is written into `txtEmail` or `txtNote`. An empty one leaves the field as the layout defines it. The capitalised names look like class names, and a linter will probably flag them. I only rename them to `email` and `note`. The calls, the `!= ""` checks and the comments stay as they are.

This is part of a wider naming cleanup. In the home screen, `webView1` becomes `webView`, and the layout id `R.id.webview1` stays unchanged. Other files probably need a look for the same kind of problem. The new lower-case names must not shadow anything else in scope, so that needs checking too. No test is needed. At most a check that stored email and note still fill the fields, and that empty values leave them alone.